When a cash desk turnover range is picked again after all of its movements have been deleted, the screen still shows the earlier rows and the old totals. The server does answer with status 1 and an empty list, but nothing updates. The screen should clear to the no-data layout and show the new range's totals, so users don't read stale figures as current.

In the status-1 branch of the cash desk turnover callback, the list is cleared first. Then everything but the loading-dialog dismissal sits inside the "items is non-null and non-empty" guard: the call to CashdeskTurnoverFragment.updateList plus the opening, remaining and date texts. An empty response therefore clears only the local list. The adapter is never told, so the no-data layout never appears and the totals keep the previous range's values. FragmentCashdeskCycle has the same shape around setRecyclerTurnoverData. I'm moving the update and total-setting calls out of the guard so they run whenever status is 1, and the guard now protects only the row-building loop. This is probably cleaner than adding a separate empty-case branch that repeats the totals code. The loading-dialog dismissal stays where it is, after both paths. The comments that describe the old "keep previous values" behaviour need rewording.

The test seeds one turnover and opens the dashboard. It waits for items to fill, deletes the tower's turnovers from the store, then fires the header spinner's listener at position 1. It should check that items becomes empty and that noDataLayout is VISIBLE, which shows the empty path really reaches updateList.